The interstitial ad activity stores its view model in a field named `viewMode`, which reads like a typo for "view model" and misleads anyone reading the code. The same misspelling appears in the open and reward ad activities. The field should carry a clear, correctly spelled name.

Today `AdsInstlActivity` declares `lateinit var viewMode: AdItem`. It fills it from `ViewModelProvider(this)` after the ad data check passes, passes it to `binding.setAd`, and calls `setup(adData, screenName)` on it. The name is just a misspelling of "viewModel". The same mistake sits in the open activity (`DefaultSettings`) and the reward activity (`RewardAdHost`), so I am fixing all three together to keep the naming consistent. This is a rename only: the types, the initialization order and the binding calls stay as they are.

The field is public and `lateinit`, so other code could read `viewMode` directly. Before renaming, I need to search the project for any outside use, including listeners like `NavigationClickListener` that receive the activity, and update every reference in the same pass. The data-binding setters take the object, not the field name, so the layouts should not need changes. There is no behavior to test beyond the project still compiling and the ad screens binding as before.